When the balance request keeps failing, the lobby's view model retries it every 2000 ms with no limit. The retries go on after the view model has been cleared, because nothing stops them. A lobby that has been left keeps hitting the server and keeps posting results nobody should see. The scheduling also depends on the failure callback's thread having a looper. Once the view model is cleared, failed balance fetches should stop retrying, and no retry that is already pending should run.

Right now getBalanceDelay calls new Handler().postDelayed with a lambda that calls getBalance again. The no-argument Handler binds to the looper of whatever thread runs onApiResponseFail, and the constructor throws if that thread has none. Each handler is anonymous, so nothing can cancel it. A server that keeps failing produces an endless chain: the callback sets isBalanceResult to true and then schedules the next attempt 2000 ms later. The chain outlives the LobbyViewModel, and each posted lambda keeps the model reachable.

I'll keep a single Handler on the main looper as a field. That drops the dependency on the callback thread and gives me one place to cancel. In onCleared I'll call removeCallbacksAndMessages(null) to drop the pending retry. Cancelling alone isn't enough, though. A request can be in flight when the model is cleared, and its failure callback would schedule a fresh retry after the cancel. So I'll also set a cleared flag in onCleared and have getBalanceDelay check it before posting. The flag is read and written on the main thread, assuming the API callbacks come back there, which the existing setValue calls probably require anyway. I'm leaving the retry interval and the "no limit while alive" behaviour unchanged, and I'll update the comment in the failure callback to say the retries run until onCleared.

The test should point the API at an unreachable address and get the model through a ViewModelStore. It calls getBalance and waits for the first failure. Then it observes isBalanceResult, clears the store, and idles the main looper past the 2000 ms delay. The observer should have seen only the single sticky true from when it was attached, with no further attempts.